The splash fragments use misleading names for the flag that decides whether to route from the intent or show an ad. In the welcome fragment it is called `isGranted`, and its parameters are called `isLoggedIn`, though it has nothing to do with permission grants or login. The privacy splash fragment calls the same flag `allowed`. Give the flag one accurate name in both fragments, with no change in behaviour.

In SplashWelcomeFragment, `checkAndRoute(boolean)` stores its argument in the public field `isGranted`. It then calls `route` right away when the SDK is below M or when `PermissionHelper.hasPermissions` passes. Otherwise `onPermissionGranted` later calls `route(isGranted)`. `route` picks `routeFromIntent()` when the flag is true and `showAd()` when it is false. So the value means "route instead of showing an ad" and is unrelated to whether a permission was granted. The `isLoggedIn` parameter names are also misleading. PrivacySplashFragment has the same pattern with a field called `allowed`. I'm renaming all of these to `isRoute` so both fragments read the same way.

Because the parameter of `checkAndRoute` now shares the field's name, the assignment has to be written as `this.isRoute = isRoute`. A bare `isRoute = isRoute` would quietly assign the parameter to itself. The field's default of true stays as it is. The field is public, so I still need to check other code for references to `isGranted` or `allowed`. A test should confirm that passing true leads to `routeFromIntent` and false leads to `showAd`, both for the immediate path and for the deferred `onPermissionGranted` path.